When a description's animation is cancelled, the DescriptionView can still notify its listener later. If the icon animation has already ended and the holding period is under way, that delayed notification still fires after cancelAnimation(). On the usher screens this starts a second emotion loop after a trip or reset. Cancelling should silence the view completely, with no late callback.

Right now, when iconAnimator ends and is still the current animator, the end listener creates a fresh local Handler and posts a Runnable after holdingDuration. That Runnable calls the listener's onAnimationEnd(), removes the listeners and clears the weak reference. Its own removeCallbacks(null) does nothing useful. cancelAnimation() cancels the line, title, subtitle and icon animators and nulls them, but it has no reference to that local Handler. A holding period that has already started therefore survives the cancel and notifies the listener anyway. Cancelling an animator can also run end(), which may post the runnable again.

I'll keep one Handler as a field of the view, post the holding runnable on it, and call removeCallbacksAndMessages(null) at the end of cancelAnimation(). Putting it last also drops anything posted while the animators are being cancelled. Cancelling the animators alone is not enough, because the delay runs on the Handler, not on any animator. UsherMainFragment will call cancelAnimation() when the robot's trip is released. A test should cancel during the holding window and check that onAnimationEnd never fires.